The activity that shows shared text with tappable address links, along with its siblings, depends on opaque single-letter types (b.h, e_2) and single-letter methods such as .b() for its callbacks and for iterating parse results. This makes the code hard to read and keeps it off the standard Scala library API. The callback signatures and the iteration should use the standard Scala function and collection types, with behaviour unchanged.

At present, lookupAddress takes an error handler typed b.h and a completion callback typed e_2, lookupAddresses takes a choice handler typed b.h and a cancel callback typed e_2, and they forward both to b.b.t.a. In onCreate, the result of AddressPattern.INSTANCE.parse(text) is walked with an unclear .b(...) call that applies LinkSpanFunction to each match. These names say nothing about what they mean. The roles are plain: onError takes one argument (a message string) and onDone takes none. So I map them to scala.Function1 and scala.Function0, and the iteration becomes foreach. This is a rename of types and methods, not a change in logic. I am not wrapping them in new interfaces of our own, because the rest of the code already uses scala.Option and scala.Some.

These overrides have to match the AddressLinkHost interface and t.a, so both change to the same signatures in the same step. TransferActivity, AddressActionCallback and the dialog helper follow too, with invocations using apply and apply$mcV$sp. LinkSpanFunction probably needs checking to confirm it is a Function1 that foreach accepts. A test should confirm that every match still gets its span before setText, and that tapping a link still runs the same lookup with the same callbacks.